Across the Robolectric UI tests, every toast check is spelled out in full: the test fetches the expected string resource from the activity and compares it against Robolectric's latest toast text. The same long line is repeated in the appointment, home, mine, launch and other tests. The toast check should be a short, uniform one-liner, as clicks and typing already are, so the tests read as user steps.

In this test, after tapping the commit button without agreeing to the protocol, and later with an ID number that is not a passport number, the test asserts by hand. It compares the add or next activity's getString of the error resource with ShadowToast.getTextOfLatestToast(). Other test classes repeat the same pattern, so the wording drifts from file to file. The package already has click, type, text and dialogTitle helpers, and a matching toast helper taking a string resource id fits beside them. Resolving the text through the application context means callers no longer need an activity in hand. I prefer this to a per-class private function, because the pattern spans several classes.

With that in place, both checks here become toast(R.string.…), and the helper is imported from com.gc.client. The EditText import is no longer needed and can go. The ShadowToast import probably can too, unless something else in this file still uses it; that needs a look. The helper should fail with a clear message when no toast has been shown. It must keep comparing only the latest toast, so that the ordering of steps still holds, as in the original assertions.